When I drive the work order licence allocation from the console by typing the same events a user would click, the asset chosen in the allocation dialog does not reliably end up as an allocation on the work order line's licence. I want this flow to work: on an approved TLOAMWO with a TLOAMWPLICENSE line, open alloc, open pickasset, filter with TAMITSEARCHWO=true to narrow to the work order's asset, select all, copyAssets, close both dialogs and save. Each licence should then carry an allocation of exactly its own work order's asset, even when several work orders are processed one after another in the same session.

The console already handles filterrows, toggleselectallrows, dialog opening and closing, and SAVE on TLOAMWO and its nested dialogs, which the other tests in this class exercise. What is missing, as far as I can tell, is a working path for the copyAssets event on the pickasset dialog. It should hand the rows selected there to License.copyAssets over the INTALLCOMPASSETS relationship, so that the licence on the current TLOAMWPLICENSE line gains a TLOAMLICINTDIST row. Where exactly that path breaks still needs a look. Probably the event has no handler at all, or the TAMITSEARCHWO filter is not tied to the current work order's asset.

I want to send the event through the same code the UI uses and not add allocation rows directly. Writing TLOAMLICINTDIST rows by hand would skip the rules in License.copyAssets, and the test is meant to prove that the typed event sequence behaves like the UI. So the console's dialog layer has to do three things. It has to resolve the pickasset dialog's set against the current alloc line. It has to apply the TAMITSEARCHWO filter relative to the work order being edited. And it has to run copyAssets on the licence that owns that line.

The main edge case is state kept between work orders. I process two work orders in a row in one Console session, each with its own asset and licence. If the dialog's asset set, selection or owning line carries over from the first round, the second licence could get ACP1 or both assets, or nothing at all. Case matters too: WONUM is typed in upper case as WCP1, and the licence numbers are read back through a like 'LIC-CP%' filter, which assumes the stored values are upper-cased. The TAMITSEARCHWO filter has to narrow the list to just the work order's asset, so toggleselectallrows does not sweep in unrelated assets.

The test builds two licences with CAPACITY=10, two assets at bedford, and two approved work orders, each with a licence line. It types the full event sequence for each work order. Then it lists every TLOAMLICINTDIST assetnum per licence in licensenum order and expects exactly "LIC-CP1:ACP1 LIC-CP2:ACP2 ". That fixes both the pairing of licence to asset and the absence of extra allocations.